Image option setup in the adapters and activities is cluttered with redundant casts to ImageRequestOptions, often nested three deep around each builder call. This makes the code hard to read and maintain. Each call chain should read plainly, with the same options and placeholder as today.

In the MoviesScreen constructor, imageOptions comes from LogRequestDialogUtils.newImageOptions(), then gets placeholder(R.drawable.loading_shape) and applyDefaults(). Each step is wrapped in an explicit (ImageRequestOptions) cast. The same pattern repeats across the EpisodeAdapter variants, DramaScreen, EiskScreen, AnimeScreen, HistoryAdapter (which uses newImageOptionsFor(items)) and Episeod_Activity_MO. The casts are probably redundant, since newImageOptions() and the builder methods appear to return ImageRequestOptions already. I need to confirm that the helper and its chained methods are typed that way, because if placeholder, applyDefaults, build, centerCrop or lock return a supertype, dropping the casts will fail to compile.

I'll strip the casts and keep each chain and its order exactly as is, including the EpisodeAdapter that discards its result. Behaviour doesn't change, so the real check is a clean compile and posters still showing the loading_shape placeholder. The other files are already handled in the same way.